Books in the reading session keep a reference to the library screen after its view is destroyed. A later book state reset then calls into a fragment that is no longer attached, which can crash or touch a dead view. State change callbacks should only reach a live library screen.

Each Book in ReaderSettings.getInstance().getSession() holds a state listener that points at this fragment. Nothing clears the listener when the view goes away. So onStateReset can run after onDestroyView, while viewPager and pagerAdapter belong to a torn-down hierarchy and getChildFragmentManager() may throw because the fragment is detached. My fix is to clear the listener on every session book in onDestroyView, since onCreateView re-registers through reloadBooks.

I also want a guard in onStateReset that returns early when the fragment is not added. A callback may already be queued, or a book may be added to the session elsewhere in a way that still needs a look. The existing checks on f (found by tag, a LibraryBooksFragment, resumed) stay as they are. A test should destroy the view, fire a state reset on a session book, and expect no crash and no call into the pager. It should then recreate the view and confirm the listener works again.